In the received-email detail list, the quoted/applied content section doesn't reflect its expanded or collapsed state when rows are bound or recycled. The toggle button's icon and label and the quoted list's visibility should always match each item's stored open state, so scrolling doesn't show stale or wrong states.

When an email detail has quoted content, onBindViewHolder currently shows ll_apply, disables nested scrolling on rv_apply and attaches a fresh EmailApplyAdapter built from listR. It never sets the toggle button's drawable or text, and it never sets rv_apply's visibility from emailReceiveDetail.isOpenApply. Because RecyclerView reuses holders, a row can probably inherit the expanded or collapsed look from whatever item the holder showed before, while isOpenApply says something else.

The fix is to derive all three pieces from isOpenApply on every bind. The drawable is btn_browser_sign1 when open and btn_browser_sign2 when closed, bounded by its minimum size and set as the right compound drawable. The text is "收起引用内容" when open and "展开引用内容" when closed, and rv_apply is VISIBLE or GONE to match. I still need to confirm the click handler flips isOpenApply and refreshes the item, so state and view stay consistent. A test should bind one holder to an open item and then to a closed item and check the icon, text and visibility both times.